PrefsStore's API is being tidied into shorter, direct calls on the object itself, and every caller has to follow. The settings export and import still log through the old instance accessor and old method name, so this file falls out of step. Both log lines should keep their exact wording.

After an encrypted export, and after an import, SettingsTransfer writes one line to the app log. It calls logMessage on PrefsStore.instance. The export line reports the number of entries and files. The import line also includes the backup date, formatted as dd/MM/yyyy HH:mm with Locale.ITALY. The other callers, ReportBot, SigningManager, AppGalleryApi and ReportSender, call logMessage directly on PrefsStore and are moving to a shorter log call. ReportSender is also switching from getter methods to properties such as huaweiVersion. If only those files move, this file is left on an old path. That path probably stops compiling, or at least makes the PrefsStore cleanup harder. So I'm changing both calls to the same direct PrefsStore.log form, with no wrapper or alias.

The Italian message text, the counts, the timestamp and the returned values all stay the same. Only the call target changes, so export and import behave exactly as before. I still need to search the project for any other use of instance.logMessage. A test should check that an export followed by an import writes the same two log lines as before.